The restore-ember protocol only looks at the first ember container it finds on the player. It checks the bauble slots first, then the inventory. If that first container already holds some ember, the protocol neither triggers nor refills anything, even when an empty jar sits in a later slot. Any empty container the player carries should be found and refilled, while containers that still hold ember are left alone. The aura and mana restore protocols have the same problem and need the same fix.

Right now the check loops over the bauble handler and then the player's inventory. It returns `capability.getEmber() == 0` for the first stack that exposes `EMBER_CAPABILITY`, so the first container it meets decides the whole result. The action side has the mirror flaw. It calls `addAmount(10.0, true)` on the first container with the capability, whether or not that container is empty. A partly filled jar in an early slot therefore hides an empty one further along. If the check ever passed, the refill would land on that same first jar, which is empty.

The fix is to fold the emptiness test into the condition in both the check and the action. The check returns true only when it finds an empty container and otherwise keeps scanning until it ends with false. The action skips non-empty containers and fills the first empty one, with baubles still taking priority over inventory. I'm applying the same change to the aura protocol (`getStoredAura() == 0`) and the mana protocol (`getMana(...) <= 0`) so all three behave alike.

The tests should place a container that already holds 5 before an empty one. They should then assert that the first container stays at 5 and the empty one receives the refill amount: 10 for ember, 10000 for aura, 2000 for mana.